Several result classes, including MappedSingle, ValueMap, MapSingle, MapOperator and ChainedResult, are byte-for-byte copies of each other. Each one stores a raw source and mapper and converts the source to a Single before mapping it. Every fix or behaviour tweak has to be repeated in each copy, and they can quietly drift apart. These classes should share one implementation. Their public constructors, their per-source-type overloads and their mapping behaviour must stay exactly as they are for callers.

Each of these final classes extends RxResult<R>. It keeps the source as an Object and the mapper as a raw Function, and has nine constructors, one per source type: ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject. Each constructor only assigns the two fields. chain() returns RxSources.<T>toSingle(source).map(mapper). The only real difference between the classes is the name. I want one abstract base, SingleMap<T, R> extending RxResult<R>, that owns the fields, the matching constructors and chain(). Each class then becomes a thin final subclass whose constructors call super(source, mapper).

I keep all nine overloads in the subclasses rather than collapsing them into one Object-taking constructor. The class comment says there is one constructor per source type so that calls with a raw source stay raw. Merging them would change how calls resolve and how generics are inferred at call sites. The base needs the same nine overloads so each super call binds to the same signature.

The base also needs the unchecked/rawtypes suppression. Fields can be private there because subclasses no longer touch them. Imports for Single and RxSources can probably leave these files, which is worth checking.

Tests should build each class from every source type and assert the mapped value, plus error propagation and how an empty Maybe or Completable source is handled. That pins down that behaviour is unchanged.